The lifecycle listener interface that the MC module supplies is called ActivityLifecycleListener2. The name says nothing about its purpose or where it belongs. It should get a clear, module-specific name, and the dispatcher that forwards activity events to it should keep working the same way.

DoKitLifecycleDispatcher keeps a nullable ActivityLifecycleListener2 field. On every dispatch it looks up the "lifecycle" value until the MC module supplies one, then stores the value after casting it to that interface. Once the interface is renamed to McActivityLifecycleListener, both the field type and the cast here have to follow. The cast matters most: if it names the wrong type, the value fails with a ClassCastException at runtime. I'm only changing names here. The lookup, the null check and the forwarding stay as they are. The interface keeps all thirteen abstract callbacks, so implementers still override every one.

Every implementer of the interface, and any other place that casts to it or imports it, also needs the new name. I still have to search for those, especially the code that puts the "lifecycle" value into the module's map. A test should register an implementation under "lifecycle" and check that dispatchLifecycle reaches its callbacks without a cast failure.